The situation-room event detail screen is out of step with the backend filter API. The request it builds uses the old parameter names for paging, the event identifiers and subordinate units, so the server probably ignores the filter or pages wrongly. The list should load the correct events for the selected type, page and subordinate units. Expanding and collapsing rows should keep working after the related item changes.

Right now the fragment builds a SitRoomFilterRequest with pageNumber, group_ids holding the selected id, and filter_units from createSubordinateUnits(listSubordination). The backend contract now expects page, event_type_ids and subordinate_units. So I'm renaming those constructor arguments in this fragment to match the updated request class. The request class itself, and probably its serialized field names, have to change alongside this, and I still need to check that other screens building a SitRoomFilterRequest compile. A serialization test should pin the JSON keys, with the id list under event_type_ids and paging under page. It should also confirm that size, date_begin, date_end and status_ids are unchanged.

SitRoomEventDetailMainItem is being touched at the same time. It currently takes an isOpen constructor argument and keeps a separate mutable openDetail that the open and close loops set. I'm folding both into one isOpenDetail property so the state the item is built with is the same state the loops mutate. With two fields the initial value and the toggled value could drift apart. The click lambda still receives isOpen as the row's state before the click, and I'm leaving that logic alone. A test should open one row, check that only the matching id has isOpenDetail true and gets the header and info items, then close all rows and check that every main item is false.